Several MiscManager methods report results that don't match what happened. setPowerMode always returns true, even when the call to the TV service fails. The method that writes the MAC address and its checksum to EEPROM never returns success. The singleton getter can hand out an instance before its service reference is set. Callers need return values they can trust and an instance that is ready to use.

Today setPowerMode goes through the setDriverOperate helper. By setPowerMode's own comment, driver-operate failures are only printed, so the method returns true no matter what. I'll call mTVService.setDriverOperate directly, passing CHTV_MW_CUST_SPEC_POWER_ON_MODE.ordinal(), a count of 1 and a one-element int array holding the mode, and return false on RemoteException. I'm not changing the helper to propagate errors because other callers probably depend on its current behaviour, and that needs a check before touching it. In the MAC write method, res is never assigned after its initial value, so the result reflects neither EEPROM write. eepWrite gives no failure signal I can use, so I'll set res to true once both writes (mac at 0xC00, csum at 0xC0a) have been issued, and say so in the comment rather than pretend to verify anything.

The singleton uses double-checked locking but the field is not volatile, and _miscManager is published before mTVService is set. A thread on the fast path could get the instance while mTVService is still null. Making the field volatile and assigning mTVService before publishing fixes the ordering. Tests should cover three things. setPowerMode must return false when the service throws RemoteException and true otherwise. The MAC write must return true after both writes. The first caller of the getter must see a non-null service.